The category screen in CategoriesActivity loads expense and income categories into two query results named `list` and `list2`. Those names say nothing about what they hold, so a reader has to study the query filters to tell the two apart. The variables should have names that say which is the expense set and which is the income set. Behaviour must stay exactly the same.

The method first clears the model lists. It then runs two Realm queries on Category, both filtered on `CATEGORY_COL_PRIMITIVE` being true. The first also requires `CATEGORY_COL_IS_EXPENSE` to be true and stores its results in `list`. The second requires it to be false and stores them in `list2`. Each loop copies rows into plain CategoryModel objects. The only thing that separates the two blocks is one boolean deep in a long query chain, so the generic names make the code easy to misread. I'm renaming them `expenseCategories` and `incomeCategories`, to match the existing comments and the model lists they feed.

I'm not merging the two queries into a helper that takes the isExpense flag, even though the repeated structure suggests it. That would change the shape of the method. This is a readability-only pass, alongside similar renames in other activities such as `data` to `reminderId` and `txtSplash` to `imgSplash`. I only need to update each variable's declaration and its for-loop. A quick check should confirm no later line still refers to `list` or `list2`, since a leftover reference would simply fail to compile. No new test is needed. The existing behaviour, with primitive categories split by isExpense into the two model lists, is exactly what should stay the same.